In the quotes list screen, the banner field is named `adLoader`, but it holds an `AdView` that is created, resumed, destroyed and passed to the adaptive banner loader. The name suggests a loader object and misleads anyone reading the ad code. It should be renamed to match what it holds, with behaviour left as it is.

`TextQuotesListActivity` declares `public AdView adLoader`. When `AppState.adsAllowed` is true, it is assigned a new `AdView(activity)`. `onResume` calls `resume()` on it, `onDestroy` calls `destroy()` on it, and `TextQuotesRunnable` reads `activity.adLoader` to hand it to `AppState.loadAdaptiveBanner`. Nothing treats it as a loader. The name `adLoader` is simply wrong for an `AdView`, and it makes the lifecycle calls look like they act on some other kind of object. I'm renaming it to `adView`. The type and the null checks stay as they are.

The field is public, so every external reference has to change at the same time. The runnable's default branch is the one I know of. I still need a project-wide search for `adLoader` in case other activities or helpers use it. No logic changes, so a compile check plus a quick run is enough: the banner should still load when ads are allowed, and it should still be resumed and destroyed without null problems when ads are off.